The booking home screen's view model no longer lines up with the code around it. The booking status type, the location result type and the delivery chip use case have moved or been renamed. The old status info and start-parameter types are gone. The bearing helper and the booking's in-progress check have changed form. The screen also needs to drive the view model from its lifecycle and map events, and the DI module needs to build it. I want the view model to build against the current types and to handle those events, with its booking, map and chip behaviour kept as it is.

Today the view model imports the status enum as BookingStatus and switches on DRIVER_ARRIVED and TAXI_ARRIVED. While the driver waits at pickup, the map shows the pickup and driver markers. Once the taxi has arrived, it shows the destination and driver markers. The class also holds a BookingStatusInfo field, types start as taking StartParameters, calls ShouldShowDeliveryChipUseCase as an operator, and calls a free calculateBearing(existing, new). It reads booking.isInProgress as a property. All of these now point at types or forms that have moved. The status enum is BookingStatus2 with ARRIVED_AT_PICKUP and DROPPING_OFF. The location result is LocationResult2, and the chip use case lives in delivery.chip and exposes check(). calculateBearing is an extension on the coordinates, as the drivers-around-me class already uses it, and isInProgress is a function.

I could rename every reference in the body, but aliasing BookingStatus2 and LocationResult2 back to the old names at import keeps the when branches and the location handling readable, and limits edits to the places where meaning actually changes. I map the two enum cases by what the comment describes. The driver waiting at pickup is ARRIVED_AT_PICKUP, and the taxi having arrived, where the map turns to the destination, is DROPPING_OFF. The start lambda becomes suspend (Any?) -> Unit because the DI module passes exactly that type. The only call site here passes null, so nothing depends on the parameter's type. The BookingStatusInfo field goes away along with its type. The coverage result ref becomes Boolean? to match GetCoverageUseCase, which returns DataState<Boolean>.

In the location path that skips the permission check, the event posted on locationPermissionEvent changes from LocationNotAvailableEvent to MapZoomEvent. I still need to look at how the screen observes that event, so the comment above it about which path tells the user location is unavailable stays accurate.

The screen also needs entry points it can call without knowing the internals. onViewCreated loads with no navigation flag, onResume refreshes, and onNavigate overrides the tab hook and loads with the given flag. updateMapLocation re-reads the device location after a permission or settings answer. onBottomSheetPositionChanged refreshes the map content, and notifyMapMoveStarted sets the fetching state. onOutsideCoverage clears eta and recomputes it. Thin wrappers expose goToElnoVia, goToDelivery, saving the booking through updateCurrentBookingUseCase, and the chip, coverage, user-info and error coroutines. The error handler is invoked with a CancellationException, and the coverage failure handler with null, so those handlers have to tolerate that. locationTracker and cameraHelper both read driversAroundMeViewModel. userProfile, the job fields and rootStartSkipped give those collaborators state to hold.

For edge cases, the bearing is only computed when existingPosition is non-null and differs from the new position, and the extension can return null, which leaves distance null. In the chip job, an error or a false result still posts nothing and leaves a chip shown earlier on screen. The previous job is still cancelled first. In requestNavigationBasedOnCurrentBookingStatus, a vehicle with a booking not in progress still does nothing.

Tests should pin several things. The navigation choice: vehicle present and in progress goes to ElnoVia, a bookingId alone goes to ElnoVia, and otherwise start(null) runs. For ARRIVED_AT_PICKUP and DROPPING_OFF, the map state should show the right markers. The chip should post only on DataState.Success(true). onOutsideCoverage should leave eta null. The DI module should construct the view model with the new start signature.